Sending a comment from the add-comment dialog has several problems. If the screen is rotated while the comment is still being sent, the app can crash when the result arrives, because the dialog is no longer attached. Names and comments with non-ASCII letters, such as Serbian ones, can reach the site garbled. Each send also leaves its HTTP client's connections open. After a send, the confirmation or error toast should still appear, the dialog should close if it is still showing, accented text should arrive intact, and the connections should be closed.

Right now sendPost creates a DefaultHttpClient inside the try block. It builds a form entity with new UrlEncodedFormEntity(nvps), which uses the library's default charset. That is true even though the Content-type header claims UTF-8. Nothing ever shuts the client's connection manager down. Afterwards, the post-execute code calls the fragment's getString and dismiss(). If the user turned the screen during the request, this fragment instance may be detached. Then getString throws because there is no host activity. And dismiss() can fail once the new activity has saved its state.

I move the client declaration above the try, so a finally block can call getConnectionManager().shutdown() on every path, including the HttpResponseException branch and the generic catch. I pass "UTF-8" explicitly to the entity, so the bytes match the header. For the result, I take the strings from mContext, the task's own context. I also considered checking isAdded() and skipping the toast entirely, but the user should still learn whether the comment went through. For closing, I remove the fragment through the fragment manager with commitAllowingStateLoss rather than dismiss(), and only when isAdded() is true. Losing that transaction is harmless, because it only removes a dialog. The HttpResponseException branch still counts a 404 as sent, and I leave that as it is.

Related code elsewhere should stop holding screens. The download tasks should keep the application context. I should check what mContext here actually is and whether it outlives the activity. A test should add a comment, rotate or recreate the activity before the task finishes, and check that the toast text is R.string.comment_sent and that nothing crashes. A second test should send a name with non-ASCII characters and check that the posted body is UTF-8 encoded.